Tests read what the stub server received by reaching straight into its store while the server thread may still be writing. They need one shared test-side way to read recorded requests and device registrations that takes consistent snapshots and matches paths regardless of case.

Today tests call server.store.records(path) and server.store.device(token) directly. Those calls run on the test thread while the stub server may be appending records on its own thread. Polls like idleUntil(() -> !records(...).isEmpty()) also hand back live objects. I want reads to go through TestServer: lock on server.store, as TestAccount.markOrderPaid does for its writes, and copy what is inside. For records that means a new ArrayList, with an empty list when nothing has arrived, so isEmpty polling still works. For devices it means a deepCopy of the JsonObject, or null.

The records map is probably keyed by lowercased path. Callers pass mixed-case paths such as "/index/Log/appLog1" and "/index/Channel/recodeUserNum", so I lowercase with Locale.ROOT to avoid locale surprises. The store's own accessors probably stop being the test entry point, so the test call sites move to the new helpers, except the usage-tag test in ServerReportsTest, which is removed because StartActivityTest covers job 68. Tests should confirm that mixed-case lookups find their rows and that a returned list or object is a copy.